The campaign list adapter decides whether to show the play badge by comparing badgeTypeCode against a bare 16. The special view layout does the same check. This magic number is unclear and can drift between the two places. The video-ad badge check should have one named, shared meaning.

Right now APCampaignAdapter checks badgeTypeCode == 16. When it matches, it makes LVHolder.playIcon visible and loads ic_play.png through APResourceManager. Any other code takes the else branch. SpecialViewLayout repeats the same literal 16 before showing its own playIcon. A comment there says code 16 shows the play badge. Nothing in the code says 16 means a video ad, and if the server's code ever changes, two separate literals have to be found and kept in sync.

I'll compare against APConstant.VIDEO_AD_TYPE in both classes and add the import in each. This keeps the shared value in APConstant, the common constants class they both already sit beside, instead of a private constant in one view. Whatever value that constant holds needs checking, because it must equal 16 or behaviour changes. The else branches stay as they are, so a reused row still has its badge reset. A test should confirm that badge code 16 still shows the play icon and that any other code takes the else branch.